The payment selection screen no longer lines up with the current APIs of the order-step indicator, the payment selection section and its screen state, so it will not build. It should compile against them again and look and behave exactly as it does now.

Right now the screen calls `state.isFirstOrder()` as a function and passes `step` to `OrderStep`. It hands `PaymentSelectionSection` the arguments `selection`, `selectedPaymentType`, `onActionSelected` and `onEditButtonPressed`. The section now takes `payments`, `selectedIndex`, `onSelected` and `onChanged`. It wraps `selectedIndex` in `PaymentTypeId` itself before giving it to each group item. So the screen has to pass the unwrapped `paymentType.value` and not the type object. I adapt the call site to the new names instead of adding overloads or aliases on the components. Aliases would leave two spellings of the same API. The guest entry screen needs the same kind of rename, including `orderStep` on `OrderStep`. I still need to confirm that `isFirstOrder` is now a property on the state.

Nothing in the layout changes. The indicator shows `OrderStep.SECOND` and its spacer stays inside the first-order branch. The paddings are the same, and the callbacks still go to `selectPayment` and `action`. A test should check three things. The step indicator appears only for a first order. Tapping an item calls `selectPayment`. The highlighted item matches `selectedPayment`'s type after the value is wrapped back into `PaymentTypeId`.